On the amount-entry keypad, tapping the round-off (抹零) button changes the displayed total to ￥15.0. The amount then sent to QR-code collection should be the rounded figure too, 1500 fen, and not the unrounded 15.49. The customer should be charged exactly the amount shown on screen.

The keypad test types 12.5+3-0.01 and waits for the total to read ￥15.49. Nothing yet checks what happens after the user rounds off. As far as I can tell, the round-off button only rewrites the total text. The value handed on when the QR-collection button (input_btn_erweimashoukuan) starts the next activity probably still comes from the separately held unrounded amount, so the charge and the display disagree. The fix belongs in the keypad activity: the rounded value has to become the amount that is passed on as the "amount" extra in fen, so the display and the charge come from one number. Making the next screen re-read the on-screen text would be more fragile.

The test should pin both halves. After clicking input_moling, the total reads ￥15.0. After clicking the QR button, the next started activity, taken from the application shadow, carries a long "amount" extra of exactly 1500.